Tapping a ticket row in the ticket list can crash when the row has no adapter position at that moment, because the tap looks the ticket up by index. The thread screen also crashes when asked for its row count before any ticket has loaded. A tap should always open the ticket that row shows, and an empty thread should simply show no rows.

In TicketAdapter the click listener passes ticketItems[adapterPosition] to itemclick.clicked. Since adapterPosition is read at tap time, it is -1 while the holder has no position, and indexing with -1 throws. The row already holds the item it was bound with, ticketlist, so I pass that as the item instead. It is the ticket the user actually sees. I keep passing adapterPosition as the third argument, so callers may still get -1 there. Those callers probably need a look if they use that value to index anything.

TicketDetailAdapter.getItemCount returns items[0].messages.size, which fails when items is empty, for example before the ticket has loaded. I return 0 for an empty list and keep the current count otherwise. The test should check both behaviours. First, a row that is created and bound directly, so it has no adapter position, and then clicked should pass the very same TicketData instance. Second, a detail adapter built with an empty ArrayList should report itemCount 0.